Opening some screens crashes during dependency injection. The fragment that the switching injector handles at index 5 is cast to the bus cancel fragment, but that is probably not the fragment that reaches this branch now. The injector should instead target the home tickets pager fragment.

The two rent-car dialogs, cancel and success, go through the generic support-library dialog injector, even though they are typed as the app's own base dialog class.

Each fragment should be injected through the path that matches its real type, so these screens open without a ClassCastException and have their injected fields set.

In SwitchingInjector, the injection switch uses the index to pick a cast, then calls a members-injector helper. Case 5 casts the object to BusCancelFragment and passes it to DaggerFragment_MembersInjector.injectAndroidInjector. If the fragment bound to that index is now app.bus.cancel.HomeTicketsPagerFragment, this cast fails at runtime, so I cast to that type instead. After that, nothing else in this file refers to BusCancelFragment, so its import goes away. Whether the class is still used anywhere else needs a separate look.

Cases 7 and 8 take RentCarCancelFragment and RentCarSuccessFragment as BaseDialogFragment, then call DaggerDialogFragment_MembersInjector.injectAndroidInjector. That helper belongs to the dagger dialog base, not to app.ui.base.BaseDialogFragment. The helper that matches the declared type is BaseDialogFragment_MembersInjector.injectMChildFragmentInjector, called with the same activityInjector() argument. I keep the later lines in case 8 unchanged: they assign mChildFragmentInjector from DispatchingAndroidInjector_Factory.newInstance(activityInjectorMap(), ImmutableMap.of()) and set viewModelFactory. The comment in case 7 says these dialogs get their own child injector built that way. So the final value of the field probably still comes from that explicit assignment, not from the helper call. Dropping the helper call entirely is an option, but switching to the type-correct helper keeps the structure the other injectors use.

The same mismatch has to be fixed in the other generated injectors. SubcomponentInjector cases 21 and 22 need the same switch to injectMChildFragmentInjector with androidInjector(). FragmentInjector and ScreenInjector need their default branches to cast to HotelRoomDetailFragment instead of HotelFilterFragment. A test should build each injector, feed the real fragment for every touched index, and check two things: no ClassCastException is thrown, and mChildFragmentInjector and viewModelFactory are non-null on both rent-car dialogs.